Role tracking breaks when the set of roles changes. If an old role is dropped before any role has ever been recorded, the code fails on a null list. If a new role is already tracked from elsewhere, it gets a second entry with count 1 instead of having its usage count raised. Both should be handled correctly.

The change handler compares old and new role arrays. For each old role missing from the new array, it walks roleNames to drop that role's usage. The comment there assumes roleNames already exists, but it is only created by the add loop on the first new role. So a change that only removes roles, with nothing recorded yet, dereferences a null roleNames. There is nothing to remove in that case, so I'll skip the removal block when roleNames is null rather than create an empty list that nobody needs. I'll reword the comment to match.

In the add branch, each new role is appended with a count of 1, even when roleNames already holds it, probably because another listener registered it. That leaves duplicate names, and a later decrement only touches the first match. I'll look the role up with indexOf. If it is found, I'll bump its entry in roleCounts. Otherwise I'll append the name and a count of 1 as before. Tests should cover two sources sharing one role, which should give a single entry with count 2, and a removal-only change made before any role exists.